The PIN-setup screen and the PIN-unlock screen each show a set of pictures that turn on their own every 2 seconds. When either screen is closed, the pictures keep turning in the background, because nothing stops the repeating work once the screen goes away. That wastes work after the user has left and can touch a screen that no longer exists. Once either screen is closed, its pictures should stop turning. The existing sign-in tests should also catch it if this ever comes back.

Both SetMPinScreen and MPinVerificationScreen keep a `timer` that moves the picture slider forward, and the tests read the visible page through a `currentPage` field. Neither screen overrides onDestroy today, so the timer keeps firing after the activity is gone. In the tests, `setsTheSamePinTwice` and `unlocksOnlyWithTheSavedPin` build each screen with `Robolectric.buildActivity(...).setup().get()`. They throw away the controller right away, so they have no way to drive the screen through its teardown.

The fix on the screen side is to override onDestroy in both classes, call super, then `timer.cancel()`. I could cancel in onPause or onStop instead, but the timer is probably started once during setup and never restarted on resume. Stopping it on pause would leave the slider frozen when the user comes back. onDestroy matches the lifetime of the thing being started. I should check that `timer` is always assigned before onDestroy can run. Otherwise, a screen torn down early could hit a null.

For the test, I keep the ActivityController in each test, because that is what lets me call `pause().stop().destroy()`. I'll add a small helper to SignInJobsTest that takes the controller and an IntSupplier for the current page. It tears the screen down, reads the page, and waits long enough for at least one tick to have happened if the timer were still alive. A 2.6-second park is over one 2-second period with some slack. Then it runs `idle()` so any posted work on the main looper gets run, and asserts the page has not changed. An IntSupplier keeps the helper the same for both screen types, since each exposes `currentPage` on its own class. I use LockSupport.parkNanos instead of Thread.sleep so the wait needs no checked InterruptedException handling.

One thing to keep in mind: the timer probably runs on its own real thread and posts back to the main looper. So advancing the Robolectric clock alone would not make it fire, and a real wall-clock wait followed by `idle()` is the honest check. The call goes at the end of each test, after the existing assertions about toasts, started activities and saved prefs, so those stay as they are. In the unlock test the screen is already finishing, which makes it a natural point to destroy it.